Several node tests each build their own STAMP/TCP client against the local node by hand: setting source and destination addresses, the adapter URI from the stamp.port property, the output sink, then init and start. The copies have already drifted; one test sets no session address at all. Tests should get a started client of the node's STAMP adapter in one consistent way, so a change to the client setup happens in one place.

In KernelNodeTest, client(session, queue) fills in TcpSTAMPClientAdapterProperties with the session as source address and "IBUS" as destination. It points a ClientAdapterConfigurationImpl at tcp://127.0.0.1 on the stamp.port system property and gets the adapter from ClientAdapterFactory. It wires the output through an anonymous BaseInvokationService that adds each message to the queue, then calls init. It records the client in the static clients collection before starting it. MarketDataNodeTest repeats the same setup in logon, using queue::add. ExecutionNodeTest builds a client with no adapter properties at all. The common home for this is LocalNode, which the tests already use to run the node, so I'm adding a static stampClient(session, queue) there that builds, starts and returns the client, with queue::add as the sink.

The catch in KernelNodeTest is ordering. The client is now started before it goes into clients, whereas today it is added first. If init or start throws, it won't be in the list for teardown. That seems acceptable, because a failed start fails the test anyway. ExecutionNodeTest now passes "TRADER" as its session. That gives it a source address and "IBUS" as destination where it had none, so its logon assertions should be re-run to confirm they still hold. The existing tests (logon responses, kernel round trips) are what pin this down. No new test is needed, just all three suites still passing.